The member and group view models all reach the same base-class helpers for checking a response, turning it into an error, and wrapping a page as a refresh or a load-more. Each one calls them by a different name, though: isResponseSuccess, isSuccess, toThrowable, wrapRefreshData, toRefreshData, wrapAsRefresh. Their list LiveData fields also declare element types that do not match what is posted. I want every view model to use one consistent set of helper names, and each LiveData field to declare the wrapped list type it actually carries. That keeps observers type-correct and makes the paging code readable across modules.

In GroupMemberViewModel, the refresh and load-more requests go through getGroupMembers. The user lookup goes through getUsersByIds. Every onResponse checks success with isResponseSuccess, and every post goes through wrapRefreshData or wrapLoadMoreData. The field memberListLiveData is declared as ListLiveData<MemberData>, yet what is posted is never a MemberData. It is the wrap those helpers return. That is a WrapListData, which MemberListViewModel's wrapMemberListFailureAlt already declares as its return type. So the generic parameter is misleading, and any observer typed against it is wrong. The sibling view models show the same drift. SchoolMemberViewModel declares ListLiveData<MemberListData>. MemberListViewModel uses isSuccess, toThrowable, toRefreshData and toLoadMoreData. ChildGroupViewModel uses wrapAsRefresh next to isResponseSuccessful. createResponseThrowable is already used here and in SchoolMemberViewModel.

The cause is that each view model grew its own names for the same four operations. I am settling on isResponseSuccessful, createResponseThrowable, wrapListAsRefresh and wrapListAsLoadMore. The first two already appear in the codebase. The wrap names describe what is produced and pair clearly by refresh versus load-more. I could add aliases in BaseViewModel so the old names keep working, but that would keep the inconsistency alive. I would rather every caller move. Each rename is mechanical, so callers keep their behaviour: a failure still posts a null wrap of the matching kind, and a non-successful response still goes through onFailure.

For the field type, I am declaring ListLiveData<WrapListData> here and in SchoolMemberViewModel. ChildGroupViewModel gets the more specific WrapListData<GroupListData>. I could parameterise the member wraps as WrapListData<MemberListData> too. I need to check how WrapListData and the wrap helpers are declared before committing to that. I will leave it raw here, since the posted value comes from whatever wrapListAsRefresh returns for a MemberListData. The import of the core data WrapListData is needed in each file that names it.

Edge cases stay as they are, and I must keep them. fetchUsersForMembers carries isRefresh across both requests, so a successful member page followed by a failed user lookup still posts a null wrap of the right kind for the whole page. MemberListViewModel's RetrofitHelper call also moves from getInstance().create and getUserListByIds to getDefault().createService and getUsersByIds, to match the other callers. Beyond these files, I still need to look at every fragment or activity that observes these LiveData fields. Their Observer type parameters probably assume the old element types and will need updating. I also need to check that BaseViewModel actually exposes the chosen names and that nothing else still calls the old ones.

A test should pin down that a successful refresh posts a wrap flagged as refresh, carrying the members with users attached. A successful load-more should post a load-more wrap. A network failure, a non-2xx response, and a failed user lookup after a good member page should each post a null wrap of the kind that matches the request. The observer should receive a WrapListData in every case.